The grid and bouquet entry models, and the dp-to-pixel helper, are moving to new names and a new call style across the project, but the order list adapter still uses the old order-specific model types and calls the old helper form. The project won't build until the adapter follows. The order list should keep behaving exactly as it does now: grids and bouquets get their own row layouts, list diffing treats them as before, delete buttons remove the right entry, and ball images and flow spacing keep their sizes.

Today the adapter works on a list of `Entry` values and branches on two concrete model types, `OrderGrid` and `OrderBouquet`. `getItemViewType` maps each to its view type in a `when` expression. The DiffUtil callback treats two positions as the same item only when both are the same subtype and share an `id`. Contents count as unchanged when `id` and `price` match and, for grids, `grid` matches, or, for bouquets, `quantity` matches. `onBindViewHolder` casts the entry to the type its holder expects and wires the delete listener on every bind. `bindGrid` and `bindBouquet` take those model types directly. Separately, the flow gaps and the coil image request size are computed by calling `dpIntToPx(context, n)` as a plain function.

The need comes from elsewhere in the project. The grid and bouquet models are being renamed away from the order-specific names to `GridEntry` and `PriceEntry`, probably so they can be reused outside orders. The dp helper in `app.resources3` is becoming an extension on `Context`, called as `context.dpIntToPx(n)`. Neither change alters what the adapter does. It just stops compiling until it follows.

I could keep the old names alive with type aliases, or keep a two-argument wrapper around the helper, and leave the adapter untouched. I'd rather not. That leaves two names for the same concept and hides the new model vocabulary in the code that uses it most. The adapter is small enough that switching the imports, type checks, casts and parameter types directly is cleaner. I'll also update the comment in the grid bind branch that names the expected type, so it doesn't point to a class that no longer exists. The view holder classes, the view type constants and the binding classes keep their current names. They describe layouts rather than model types.

The main thing to watch is exhaustiveness. The `when` in `getItemViewType` is an expression with no `else` branch, so it only compiles if `Entry` is sealed with exactly these two subtypes. If the reworked hierarchy gains another subtype, that `when` fails to compile, which is what I want. I also need to check that the renamed types still expose `id`, `price`, `grid`, `quantity` and `name` with the same meanings, since the diff callback and both bind functions read them. The rule that a grid and a bouquet with equal ids are different items has to survive the rename unchanged.

For the helper, the argument values stay the same: 1 for both flow gaps and 42 for the image request size. Only the call form changes. I should confirm that no other call sites in this file still use the two-argument form, and that the extension lives where the existing `app.resources3.dpIntToPx` import resolves it. Other adapters or views in the project that use the old models or helper need the same treatment, but that's outside this file.

A test should pin down behaviour, not names. It should check that a grid entry maps to the grid view type and a price entry to the bouquet view type. It should check that a grid and a price entry sharing an id are not reported as the same item. It should check that a change in `price`, `grid` or `quantity` marks contents as changed, while identical entries do not. A small check that `dpIntToPx` gives the same pixel values for 1 and 42 dp at a fixed density as before would guard the sizing.